The Chainway fingerprint plugin misreports several outcomes. Adding a fingerprint the scanner rejects still reports success. Starting a new scan while one is running closes the wrong callback, so the new scan's caller gets cut off and the old one never hears back. An authorize scan with no stored templates fails silently and leaves the caller waiting. A progress event during a scan ends the scan early, so the real result arrives on a callback that is already closed. Each call should report what really happened, and only a final result should end a scan.

Today the add path wraps `scanner.addFingerprint` in its own try/catch that only prints the stack trace, then falls through to `return true`. A caller adding a template the scanner rejects is told it worked. The fix is to return false from that inner catch. I keep the separate catch, not letting the exception reach the outer one, so a rejection stays a plain false rather than whatever the outer handler does.

In `startScan`, `currentContext` is set to the new callback before `stopScan()` runs for an active scan. That stop probably closes whatever `currentContext` holds, so it closes the new callback and leaves the old one open. Moving the assignment after the stop lets the old scan close its own callback and the new one start clean. In AUTHORIZE mode, `getTemplates()[0]` throws on an empty list, and the inner catch only logs it. Rethrowing sends it to the outer catch, which already clears `fingerActiveScanning` and sends an ERROR result with keepCallback false. That is the path I want, and it avoids a second error-reporting block. The MATCH and other branches keep logging their own failures, and the outer comment should say that an authorization start now reaches it too.

At the end of `onFingerprintScanned`, `fingerActiveScanning` is cleared on every event. After a FINGER_PROCESSING or FINGER_ENROLLING event, the next real result goes out with keepCallback false. I leave the flag set for those two progress types and clear it for everything else. I need to check that no other event type should also count as progress.

The scanner classes need fixes alongside this. Morpho stores an enrolled template under `enrollId` with that ID, not null. FIPS resets `strMsg` before a verify and posts INVALID_FINGER on a no-match. Tests should pin down several things. Starting a second scan closes the first with keepCallback false, and the second still delivers a match with the right userId. An enrolled finger can be matched back under its ID. A FIPS no-match surfaces both "message:NO MATCH" and "Invalid Finger". An authorize scan with no templates ends with an error rather than hanging.